The data-binding classes for the benefit card layouts expose their child views and included layouts under long, inconsistent field names. Examples are bottomMarginV, cardBanner and benefitInfo on the card layer, benefitMainInfo on the taken-main-info wrapper, and benefitLayerCard and cardButtonLayer on the main list item. The ids in the layouts are being renamed to shorter, role-based names. The binding fields should match the new ids, such as footer, banner, info, mainInfo, cardLayer and buttonLayer, so that callers and the layouts stay consistent. Behaviour must not change.

Today BenefitLayerCardBinding maps six binding slots. Slot 5 becomes the View bottomMarginV, slot 1 becomes the CardBannerBinding cardBanner, and slot 2 becomes the BenefitCardInfoBinding benefitInfo. Beyond holding them, the class uses the two includes in three places. invalidateAll invalidates both children. hasPendingBindings reports true when either child has pending work. executeBindings flushes both children at the end of its pass. The field names come from the view ids in the layout, and those ids are being shortened across the benefit screens. The fields therefore have to follow the ids, or the layout and the binding disagree.

I am doing a plain rename and leaving the mapping alone. The slot indices, the order of child calls, the dirty flag values and the lock comments stay exactly as they are. Only the identifiers change: bottomMarginV becomes footer, cardBanner becomes banner, and benefitInfo becomes info. I do not want to restructure anything here. The order of the child calls matters, because hasPendingBindings checks the children only after our lock is released, and executeBindings flushes the children in the same pass. Keeping both children in every path keeps that behaviour as it is.

The same rename runs through the related bindings. In BenefitLayerTakenMainInfoBinding, benefitMainInfo becomes mainInfo, and the comment about assignment order changes with it. MainListItemBinding, which holds this class as a field, renames benefitLayerCard to cardLayer and cardButtonLayer to buttonLayer. BenefitTakenMultimediaBinding renames its fields and changes the include's type to DownloadProgressLayerBinding. Every caller that touches the old field names, probably the adapters and activities, still needs a look and an update. A test should inflate the card layout and assert that footer, banner and info are non-null and wired to the expected views. It should also check that invalidating the parent leaves hasPendingBindings true until executePendingBindings runs.